The Retrofit service interface and the data classes around it do not build. Every endpoint method declares its return type with a one-letter name from the io.reactivex package, and the local stubs and repository use other one-letter types and methods. What those names refer to is unclear, and they probably do not match the RxJava 2 API the project builds against. Every endpoint should return the standard RxJava stream type, and the wrappers should call service methods that actually exist. Then the home, class and collection screens can compile and load their data again.

Right now the interface imports io.reactivex.l, and each of its fifty-five @POST methods returns l<SomeResponse>. The paths, the @Body parameters and the method names all look reasonable. Only the return type is wrong. In RxJava 2, the package that Retrofit adapters work with exposes Observable, and a type called l there is unclear. It probably does not resolve, so the whole interface fails to compile. Every class that returns its results is stuck behind it.

The same problem spreads outward. ClassApi imports the same l and returns it from every wrapper. ClassroomApi builds its stubs with l.create, an anonymous o, a callback named a that receives an n, and e.a() inside it. HomeRepository ends its chain with firstOrError().b(). I read those as Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onComplete and Single.toObservable. The ClassroomApi doc comment says each stub only completes the emitter, and HomeRepository's comment says an empty pair of sources ends in NoSuchElementException. Both fit an empty completion followed by firstOrError.

I fix this at the type level. I don't want to add a local class named l or some adapter shim. A subclass named l would not be what Retrofit's RxJava 2 call adapter produces, so the returned objects would not match the declared type anyway. With Observable in the signatures, every consumer uses the ordinary RxJava 2 vocabulary, and SchedulerTransformers.schedulers() can compose onto the chain as it already expects. The call adapter factory on the Retrofit builder in ApiClient still needs a look to confirm it is the RxJava 2 one.

While replacing types in ClassApi, I also notice that three wrappers call service methods that do not exist on the interface. They call getStudyRecord, getMyOfflineCourse and getTask, but the interface declares getStudyRecords, getMyOfflineCourses and getTaskOne. I could rename the interface methods to match the wrappers. The interface's own comment points the other way, though: the request path comes from the @POST annotation, not the method name, so the names are free to stay. Other callers probably already use the interface names. So I keep ApiService's names and point the wrappers at them, and the wrappers' public names stay as they are. ClassApi's comment about getTask says the service method shares that name, and that comment should be checked once the wrapper points at getTaskOne.

The edge cases are mostly about what must not move. Every @POST path and every @Body parameter type stays exactly as written. The methods that share a response type also keep it: appLogin, getUserInfo and loginByVerifyCode all stay on AppLoginResponse. getNewVersion and getBanners still require a non-null params body, as their comments say. Any other file that imports io.reactivex.l or calls the one-letter methods has to be converted the same way, or the build still fails. A project-wide search for those imports is part of the job.

A test should first confirm that the project compiles. Beyond that, a reflective check over ApiService can assert that every method returns io.reactivex.Observable and carries exactly one @Body parameter. A mock-server test through HomeRepository.fetchCollectionList can pin the ordering. Because the local stub completes empty, the remote response should be the one emitted. With both sources empty, the caller should receive NoSuchElementException. A small test for ClassApi.getTask, getStudyRecord and getMyOfflineCourse should check that they reach Signup/getTaskOne, FhBrowsingHistories/getFhBrowsingHistoriesList and Train/getAll respectively.